A deep link to a category's menu opened at app start sometimes fails. Home opens the saved link as soon as the brands are stored, but the storefront's sections have not arrived yet, so the category page cannot be resolved. Home should wait until both the brands and the storefront sections are in before it opens such a link.

Right now the brands observer in HomeFragment waits for a SUCCESS or ERROR response. It then calls postBrandAvailableData on the HomeActivity's homeViewModel, and only after that calls observeStorefront. That signal is what home's navigation and the saved start link wait on. So the link fires before the storefront LiveData has given any sections. A category link (cp/category_id/...) probably needs those sections, and so it races. I want to move the signal into the storefront observer. I'll pass the brands result into observeStorefront as a nullable hasBrands, defaulting to null, so other callers don't post anything. I'll post it on the first storefront response that isn't LOADING, which covers both SUCCESS and failure, so navigation still moves on when the storefront fails.

The value posted stays "the brands list is non-empty". I just delay it. The StartTest case should check that a cp/category_id/21 link opens ProductListingActivity showing "Wraps" and "Paneer Wrap". The brand link and the product-details link that follow it should still open as before.